In the editor's operate strip, tapping zoom in or zoom out shows the wrong limit toast, or none. The toast check expects a scale factor, but it gets other values. The max and min zoom toasts should appear only when the element's actual zoom reaches those limits.

Today `showZoomLimitToast` compares its argument to 3.0 and 0.5. The zoom-in branch passes `paintManager.getMaxValue()`, which is not the element's current zoom at all. The zoom-out branch passes `paintManager.getValue()` raw. Judging from how the values are used, `getValue()` is probably a percent, so something like 100 would always trip the max toast. The fix is to read the current zoom the same way in both branches: call `getValue()` and divide by 100f to get a factor. I prefer this to rescaling the thresholds to percentages, because the toast method stays in factor units. I am updating its comment to state that contract. The bounds stay inclusive, so exactly 3.0 or 0.5 still shows a toast.

The strip test records which manager calls each tap makes. It has to expect "getValue" twice instead of "getMaxValue" then "getValue". That pins down that zoom-in no longer asks for the maximum. The poster fragment expectations stay unchanged.